The settings value definition interface now takes two type parameters, so the user-file-names collector, which still uses it as a raw type, no longer compiles. It should collect user file names from any setting definition, whatever its type arguments, and keep its current behaviour.

UserFileNamesCollector is a function object over ISettingsValueDefinition. For each SettingsAccessor in settingKeys it calls getUserFilesNames and appends the result to one list, in accessor order and keeping duplicates. Both its supertype and its invoke parameter name the interface with no type arguments. Now that the interface is generic in two parameters, Kotlin will not accept that. The collector never touches the value types; it only reads file names. Star projections in both places therefore fit, and the collector can be passed any definition. Adding type parameters to the collector would force every caller to spell out types for nothing.

Elsewhere, the risk score handler's setting array changes from BaseSV to the star-projected interface, which suggests callers hand over settings typed that way. Any other site that builds or uses this collector probably needs checking against the new signature. A test should check that names come out in accessor order, that duplicates stay, and that an empty accessor list gives an empty list.